When a user picks a photo from the gallery and crops it, the crop is written back over the original picture, so the user's own image gets overwritten. The picked image should only be the source, and the cropped result should go to a file of the app's own, as already happens for camera shots. Separately, native code is not always told when a crop fails. When the result carries no usable bitmap or the file cannot be written, it should still receive exactly one empty-path callback, so it never waits for a result that will not come.

Right now, in the SELECT_PIC_BY_PICK_PHOTO case, ImagePicker sets both source and output to the picked URI, so the crop writes straight back onto the user's picture. The camera case already has the crop write to a file from getOutputMediaFile, and the pick case should do the same by setting output to Uri.fromFile of a new file. In the crop result handler, an exception in the try block is only printed, so onImageSaved never fires. storeImage also returns the path no matter whether compressBitmap managed to write anything. And the recycle check is inverted: it recycles only when isRecycled() is already true.

I want one rule: every crop result reaches native exactly once, with a real path or with "". That means calling onImageSaved("") in the catch. I make compressBitmap return whether it wrote the file so storeImage can return "" on failure. I flip the check to !bm.isRecycled(). I could have had native code check whether the file exists instead, but the comment on the callback already tells native to treat an empty string as failure. Keeping that single signal means native code needs no change.

In the test I need to observe what reaches native, so I shadow ImagePicker's static onImageSaved and record each path in a list, which I clear in @Before. For the pick flow, I assert that the crop intent's EXTRA_OUTPUT points to a file directly under filesDir(), and not to the picked URI. After the crop result arrives, the recorded list should hold exactly the saved file's path. For the failure side, I rename the test to say "without bitmap". A plain Intent with no extras goes down the existing empty-path branch. An intent whose extras lack "data" probably gets a null bitmap that throws inside the handler, and the new catch should turn that into an empty-path callback. Both calls must still return true, both must leave filesDir empty or missing, and the list must be exactly two empty strings. The cancel result with request code 15536 must still return false.

Two related cleanups go along with this. In PermissionChecker, an empty grantResults array should not count as all granted. In BaseActivity, the service connection is static and unbinding depends on m_bound, so an activity can skip unbinding or unbind another instance's connection. I make the connection a per-instance field and unbind whenever it is non-null.